When the server is started from a build tree, such as an IDE launch or the build tool's target/classes, rather than from its packaged jar, it cannot tell that it is doing so. Files that an installation keeps beside the server then sit under target/, so the server needs a reliable way to detect this case.

Today Utils only resolves the installation home through EMHelpers.getEMHome(). Nothing tells whether the running classes came from the packaged jar or from a compiled build tree. In a build tree the files normally kept next to the server live under target/. I plan to add a small static check, isEclipseEnv(). It asks the ProtectionDomain of Utils for its CodeSource location and tests whether the path ends with "target/classes/". Looking at where our own classes load from avoids depending on an environment variable or a system property that every developer would have to set. It also works the same way for an IDE launch and for a build-tool launch.

There are a few edge cases. The CodeSource or its location can be null, and I treat that as not a build tree. A directory location ends with a slash, while a jar location does not, so the suffix check tells the two apart. I normalise backslashes before the comparison. Callers that resolve paths under the home still need a look to decide where to branch on this check. A test run by the build tool loads Utils from target/classes, so it should pin that the check returns true there.